In QuestDiplomaFragment.renderViewState, the let call on questData spells out its type arguments explicitly. That makes the code noisier than it needs to be and forces a QuestData import used only there. The rendering should read idiomatically with the types inferred, and behaviour must stay exactly the same.

Right now renderViewState calls let with explicit type arguments QuestData and Unit on questDiplomaViewState.questData. The only reason QuestData is imported is to serve those type arguments. The compiler can infer both: the receiver type comes from the nullable questData property, and the lambda result is whatever the with block produces. Dropping the arguments also removes the need for the import. The safe-call semantics stay as they are. A null questData still renders nothing and leaves the previously shown values on screen, as the existing comment says.

One thing I need to check is that nothing else in this file still names QuestData directly. If something does, deleting the import breaks the build. The lambda's return value is not used, so letting it be inferred instead of pinned to Unit does not affect callers. A test needs only to confirm that the fragment still renders a non-null state and ignores a null one, which matches the current behaviour.